When a show loads on the show detail screen, the season the screen selects automatically ends up having its episodes loaded twice. That means duplicate requests and redundant UI churn. The wanted outcome is that a loaded show selects its season exactly once and triggers a single episode load.

Today ShowLoadedHandler calls viewModel.selectSeason(season) from inside the lambda it passes to viewModel._uiState.update, whenever season.id is not empty. selectSeason probably runs its own update on the same state flow. That nested write changes the value while the outer update is still working. The outer compare-and-set then fails, so update retries the lambda. The retry runs the fold again and calls selectSeason a second time, which is where the double load comes from. Any side effect inside update has this problem, because the lambda can run more than once.

I'll make the lambda pure: it only records the chosen season in a local variable. After update returns, I call selectSeason on it if one was recorded. The failure branch and an empty season id leave it null, so nothing gets selected. A test should load a show and check that selectSeason, or the episode fetch behind it, runs exactly once.